The teacher grade-type screen builds its tabs from a fixed set of titles and icons, while its pages come from a data list. When the two counts differ, tabs and pages fall out of step, and an unmatched tab or page can break the screen. Tabs and pages should always correspond one-to-one.

Right now the tab loop walks every entry in mTitles and adds a TabEntity whenever i is below a hard-coded 4. The pages come from mList, and the comment says tab i matches page i only by position. If mList holds fewer entries than there are titles, we still create tabs with no page behind them. If it holds more, there are pages with no tab. Either way the tab bar and the pager disagree, and selecting an unmatched tab probably fails.

I'll cap mList at mTitles.length right after the existing data check, before the loop that picks which page to show, so that loop only ever sees pages that have a tab. Then I'll bound tab creation by mList.size() instead of 4. With both changes, the tab count and the page count come out equal. The cap copies the sublist into a new ArrayList rather than keeping a view. Tests should cover lists shorter than, equal to and longer than the title count, and check that the counts match.